On the welcome screen, tapping register should not open a form straight away. The app should first ask the server whether this user belongs in the companion app, send them to download it or on to registration, and report a network problem if the check fails.

Today `StatusPresenter` only accepts a `StatusCallback` through `attachView` and has `refresh`. Nothing asks `bannerViewModel.judgeRegister()` for the register flag. `WelcomeActivity` implements `FamilyMemberView`, which probably has nothing to do with this screen's register flow. I want a small dedicated view interface with three outcomes: download the companion app, go to registration, and network error. I add an overloaded `attachView` for it, so existing `StatusCallback` callers keep working unchanged. I am not stretching `StatusCallback` or `FamilyMemberView` to cover outcomes they were not built for.

In `checkRegisterStatus`, only a flag of exactly 1 leads to the download prompt. Any other value goes to registration, and a failed request calls `showNetworkError`. Every call on the view is null-safe, so nothing breaks if no view is attached. I still need to check which threads `judgeRegister` emits on, and whether this subscription is disposed anywhere.

Other work is needed too. I need to create `RegisterStatusView`, switch `WelcomeActivity` to implement it, and wire its register button to the presenter. Tests should pin down four things: 1 leads to the download prompt, 0 and other values lead to registration, an error leads to the network message, and having no view attached does not crash.